The financial-simulation screens pass `SimFinInfo` and, in edit mode, `ProfitSimulatorResponse` between fragments through their argument bundles. They do this with a `ParcelHelper` wrapper that is imported from `parcel` in some files and from `da` in others. What that helper is, and whether the two are the same thing, is unclear. Because the sending and receiving fragments must pack and unpack these objects the same way, I want every screen to use the project's standard Parceler wrapping directly. That keeps argument passing consistent and the code readable.

Right now this fragment's `newInstance` variants put `SimFinInfo` under the "SimFinInfo" key, and in the three-argument variant also `ProfitSimulatorResponse` under its own key, each through `ParcelHelper.wrap`. The fragment then reads them back with `ParcelHelper.unwrap` and casts them. Several sibling fragments do the same with the same "SimFinInfo" key, and their comments stress that wrap and unwrap must stay in step. The trouble is where the helper comes from. This file imports `parcel.ParcelHelper`, while `SimulationFinancResuActivity` and `SimFinEditNameFragment` import `da.ParcelHelper`. Two similarly named helpers in unclear packages is exactly the kind of mismatch those comments warn about.

I'll call `org.parceler.Parcels.wrap` and `Parcels.unwrap` directly in every place that uses the helper. I could instead keep one of the two helpers and point everything at it. That still leaves a layer whose behaviour is unclear, whereas the library call is what the model classes probably already expect. The keys, the `PARAM_IS_EDIT` flag and the casts stay as they are. The same files also carry Gson calls with unclear names (`b`, `i`, `a_2`), and I'll move those to `fromJson`, `toJson` and `TypeToken(...).getType()`, so these screens end up on plain library APIs throughout.

One edge case matters. The one-argument `newInstance` never stores `ProfitSimulatorResponse`, so `getParcelable` returns null for it, and the comment says the response should stay null until the server answers. I need to confirm that `Parcels.unwrap` passes null through rather than throwing. I also still need to check the other files that are part of this work for leftover helper imports.

A test should round-trip a `SimFinInfo` through each `newInstance` and check:
- the fields read back match what was put in;
- `isEdit` is false for the one-argument variant and true for the three-argument one;
- the response is null in the one-argument case.